MsgEditValidatorValue maps its fields to JSON keys through an unclear annotation, b_2 from com.alibaba.fastjson.h. It should use fastjson's standard field-naming annotation. That way the class builds against the published library and keeps emitting the snake_case keys the chain expects, such as security_contact, commission_rate and min_self_delegation.

Today every field in MsgEditValidatorValue is annotated with @b_2(name = ...) imported from com.alibaba.fastjson.h. It is unclear what that type is. It probably does not resolve against the real fastjson artifact, and if fastjson does not recognise it as a naming annotation, fields fall back to their Java names. Several of those differ from the wire keys: securityContact, commissionRate and minSelfDelegation would go out camelCase. The fix is to import com.alibaba.fastjson.annotation.JSONField and use it with exactly the same name values. I am not renaming the fields to snake_case, because that would ripple into the Lombok accessors and callers. A global naming strategy would silently affect other types, including exceptions like the capitalised "Address" key in AccountParams.

The same b_2 import appears in Description, MsgCreateValidatorValue and the params and result classes other than ValidatorKeyInfo. MsgCreateValidatorValue also calls an unclear q_2.d from com.google.common.base for null handling, so those need the matching treatment. A test should serialize MsgEditValidatorValue with fastjson and check that the keys are exactly moniker, identity, website, security_contact, details, address, commission_rate and min_self_delegation. It should then parse that JSON back into equal field values.